In the nearby "find site" screen, typing a short query such as the single letter "E" and tapping the first suggestion should open the city picker for exactly the area that was tapped. Today the province, city and district handed to the picker probably don't match the area as it is named in the screen's own location list. Users then land in the wrong or an unknown area. Fix it, and cover it with a regression test.

FindSiteActivity filters its known areas as the user types into tracking_location_find_et and lists the matches in find_location_filter_rv. Tapping a match starts CitySelectActivity with "province", "city" and "district" extras. A one-letter query is the hardest case because it matches many entries. My guess is that the chosen entry's parts get changed somewhere between the filtered row and the intent, perhaps by case handling or by how the entry is split. The result is a triple that the screen's own list doesn't contain. The fix in the activity still needs a closer look, but the behaviour it must keep is clear: the extras are the tapped area, unchanged.

Before the fix I want a Robolectric test in OldNearbyTest. It runs oldMain and waits until JtApplication holds proCityAreas. It then opens FindSiteActivity with an explicit Intent that carries a GPS Location, because the screen expects one. It types "E", taps row 0 and captures the started CitySelectActivity intent. The test joins the three extras with "/" and asserts that the result is in find.iniLocationList(). Checking membership in the activity's own list, rather than a hard-coded area, keeps the test stable whatever order the filter returns. The assertion message is the picked string, so a failure shows what was actually sent. The test also fails, rather than passing silently, if any extra is missing.